The click wrappers reach ClickThrottle in mixed ways: some go through an instance accessor, some call a differently named throttle method. They should all call the same `throttleClick` entry point directly on ClickThrottle, so repeated taps are suppressed the same way everywhere.

In `AuPayClickWrapper.invoke`, kind 0 reaches the throttler through `ClickThrottle.instance.throttleClick`. It hands over a kind-1 copy built with `onClick as CouponDetailActionLambda`. Kinds 1 and else cast `onClick` and call it directly. Each branch also reads `ExpandedWidth` into a local `expandedWidth` that nothing uses. Other wrappers, such as `HomeUrlAction` and `RecommendationCard`, call `ClickThrottle.throttle` instead. I want one form everywhere: `ClickThrottle.throttleClick`, with no `instance` hop. I drop the unused locals, since they only add noise.

In the kind-0 branch I pass `onClick` straight into the copy without the cast. It is the same value going into the same constructor, so the early cast only makes a wrong type throw before throttling instead of when the copy runs. The cast in kind 1 stays, which keeps the existing comment accurate: a non-`CouponDetailActionLambda` still throws when the throttled copy runs. I still need to check every other `ClickThrottle.instance` and `ClickThrottle.throttle` caller in the project. A test should pin that kind 0 goes through the throttler with a kind-1 copy, and that kind 1 and other kinds invoke `onClick` directly.